In the expert-service screen, the method that shows the scheduled expert visit names its local variables alarmPlanName and timeName, though they hold the visit time and the morning/afternoon slot. The misleading names make the code harder to follow; they should match what they hold, with behaviour unchanged.

showVisitTime reads two strings from SPUtils, "VisitTime" and "MornOrAfter". Per the comment, initdate writes them after a 200 reply. The method joins the two with no separator and formats the result into the greeting on tv_username. The locals holding them are called alarmPlanName and timeName. Those names don't match the keys, and they suggest an alarm plan, which has nothing to do with this screen. Anyone reading the method has to check the getString keys to learn what is actually shown.

I'll rename the locals after their keys, visitTime and mornOrAfter. Everything else stays as it is: the keys, the join order, the missing separator and the format string. Both names are local to the method, so nothing outside it needs changing. The same kind of cleanup is happening in the address-list request and the medical-insurance-type dialog field. Since output is identical, a test would only check that the text shown for given stored values is the same as before.